In the Q57 question fragment, the observer on the current selection is tied to the hosting activity rather than the fragment's view. It keeps firing after the fragment's view is destroyed and piles up duplicate observers when the view is recreated. It should only run while the fragment's view exists.

Right now `onQuestionViewReady` registers `viewModel.curSelect.observe` with `context as LifecycleOwner`, meaning the activity. That observer outlives the fragment's view. After the view is torn down, `onCurSelectChanged` can still run against a stale `binding`. Each time the view is recreated and `onQuestionViewReady` runs again, another observer is added on top of the old ones. The comment in `onCreateView` even says observers follow the activity's lifetime, which is exactly the problem.

I'll switch the observer to `viewLifecycleOwner` so it is removed automatically when the view goes away. That is the standard owner for UI observers in a fragment. I'll leave `binding.lifecycleOwner` on the activity for now. Changing it could alter data binding behaviour and needs a separate look, but I'll update the comment so it only talks about bindings. Since `onQuestionViewReady` runs after the view exists, `viewLifecycleOwner` should be available there, though I still need to confirm when the base class calls it. A test should recreate the view and check that `onCurSelectChanged` fires exactly once per change, and never after the view is destroyed.